The hook method names on the modify-operation classes are misleading: the method named like a yes/no check actually performs the storyboard edit, and the refresh-related names don't say clearly what they control. Rename them across all operations so readers and subclass authors understand each hook without reading the base class.

Right now ClipRotateQuarter overrides `matches`, which reads the storyboard, scene clip and element, returns false with nothing written when any of them is missing, and otherwise does the actual work. It also overrides `skipsRefresh` (false), `createEvents` (a single NEED_RELOAD event), and `shouldRefresh` (false). "matches" reads like a side-effect-free predicate, and "skipsRefresh" and "shouldRefresh" sound like two views of the same question. I'll rename them to names that describe what each hook does. `getOperationCode` keeps returning 40 but loses its `@Override`, which is probably because the base class no longer declares it. I still need to check that anything calling it through the base type compiles.

I could leave delegating aliases under the old names, but then each hook has two names. So I'll rename every subclass at the same time: the clip mirror, crop, template insert and scene-match operations, plus any others not yet touched. Method bodies, return values and event lists stay as they are. I also need to confirm how the base class reads the renamed boolean hook, since its new name might flip the meaning of `false`. Tests should pin down each operation's event list and its order, with the clip reload first and the effect reload second where present, its operation code, and that the base class still dispatches to the renamed hooks.